The shared AppUtils helper is held in fields with different names across the app: `fonts` in most screens, `utils` in the question fragment. That makes the code harder to follow and search. I want one consistent field name everywhere the helper is held, with no change in behaviour.

Each screen and fragment keeps an AppUtils instance, but the field name varies. BankScreen, PractisScreen and TestScreen call it `fonts`. The fragments behind QuestionAdapter2 and ReviewAdapter probably do too. The fragment behind QuestionAdapter uses `utils`. The helper does more than fonts, since it also provides getFontSize, so `fonts` is misleading and `utils` is vague. I am settling on `appUtils`, which matches the type name. I prefer that to keeping one of the existing names and renaming only the odd ones.

This is a pure rename, so every declaration, every assignment in onCreate and every access has to move together. In QuestionAdapter that means the four setTypeface calls on questionText and the three option texts. The owning fragment classes also need their fields renamed, and I still need to check that. Any missed reference will fail compilation, so a clean build is the main check. A quick run should confirm the custom typeface still appears on questions, options, dialogs and titles, and that the stored font size is still applied.